The animation-frame lambda `ed2` stores its scope holder as `at1`, a name that says nothing. That shared mutable-reference class is being given a descriptive name across the codebase. `ed2` should use the new name so it keeps compiling and reads clearly alongside `fd2` and the animation loop.

`ed2` is the first-frame step of an animation run. It keeps a `holder` field, along with the initial value, animation, velocity, state, duration scale and block, and it creates the scope that it leaves in that holder. The holder's type is `at1`, a class with a single public `P` field. Its doc comment calls it a mutable reference to an object that a function shares with its lambdas. That class is moving to the name `ObjectRef`, and references to the old name will no longer resolve. The reference has to change in two places here: the field declaration and the matching constructor parameter.

This is a pure rename, so behaviour stays the same. The other uses have to change at the same time: `fd2`, the `ObjectRef()` created in `runAnimationLoop`, the camera classes and the subclass `PhotoNameHolder`. Otherwise the types stop lining up. The check is that the project builds, plus a search showing no `at1` references remain.